The load-mission photo chooser has its own gallery and camera click listeners. They duplicate the pick-and-dismiss logic the mission image/video chooser already has. Fix this so both screens share one implementation and behave the same when picking photos.

LoadMissionGalleryClickListener holds an EditLoadMission and a Dialog. On click, it calls ImagePicker.Companion.with(activity).galleryOnly().start() and dismisses the dialog. Its camera sibling does the same with cameraOnly(). app.listeners already has GalleryPickClickListener and CameraPickClickListener with the same fields and the same jobs. I can't reuse them because their constructors accept only SelectMessionImageAndVideo. Deleting the load-mission classes and constructing the generic ones directly would work too, but then every caller would have to change. Keeping these as thin subclasses keeps their names and constructors the same.

So I widen the shared listeners' activity field and constructor parameter to android.app.Activity. I need to confirm ImagePicker.with accepts a plain Activity, and that no one reads the field expecting the specific subtype. Then each load-mission listener extends its shared counterpart and only forwards activity and dialog to super. A test should check that a click starts the picker in the correct mode (gallery or camera) and dismisses the dialog.